The date-time chooser that a page opens reports its result through types named for zoom: ZoomListener with onScaleChanged, and ZoomDialogListener on the page side. That naming misleads anyone reading or extending the picker code. The dialog's callback contract should describe picking a date or time instead.

Today onBrowserPageDidShowDateTimeChooserNativeCallback builds a DateTimeChooserDialog and passes it a ZoomDialogListener wrapping the page. The dialog holds that object as a ZoomListener. It calls onScaleChanged with the picked value on the positive button and with NaN on the neutral button, which clears the field. Any other button calls onDismissed. Nothing here is about scale. The names probably just came from reusing an interface that happened to have the right shape, and PuffinPage also implements ZoomController, so a reader could easily think the picker feeds into zoom. Adding a comment would leave that trap in place, so I rename instead.

I rename the interface to DateTimeChooserListener and onScaleChanged to onValueSet, and I change the dialog's field and constructor to match. A new page-side PageDateTimeListener forwards onValueSet to invokeSdtc and onDismissed to invokeCdtc. Both callbacks then clear the page's chooser through PuffinPage.setDateTimeChooser(page, null). The call site here and its import switch to PageDateTimeListener. I still need to check whether ZoomDialogListener has other users, and whether its handling matched, before deleting it. A test should pin down three things: positive passes the picked value, neutral passes NaN, and cancel calls invokeCdtc. Each case should leave the page's dateTimeChooser null.